The SpinnerFormBinding12 constructor takes its five views as parameters named _1 to _5. That makes it hard to tell which argument is the image, the progress bar or which spinner. Callers and readers need names that say what each argument is. Behaviour and parameter order must stay exactly as they are.

Right now the constructor takes a root View, then ImageView _1, ProgressBar _2, three AppCompatSpinner parameters _3 to _5, and the binding component last. It passes the component, the root and 20 to super, then assigns imageView, progressBar, spinnerFirst, spinnerSecond and spinnerThird in order. The doc comment already says the views are assigned in parameter order _1 to _5, but the names themselves give no hint. The three spinners share one type, so a caller can swap them without the compiler noticing. I want to rename the parameters to iconView, loadingBar, firstSpinner, secondSpinner and thirdSpinner.

This is a rename and nothing more. Types, order, the super call and the field assignments stay the same, so subclasses and other callers need no change. The doc comment still refers to _1 to _5, so it probably needs updating too. The related bindings are getting the same cleanup, where Object[] objArr or obj becomes bindings. No new test is needed. Existing binding tests should still pass, and each field should still receive the view passed in the matching position.